When the root panel switches to a different device screen, the new screen is not always laid out to fill the centre area, so it can show up at the wrong size until something else forces a layout. Each tick's immediate repaint also acquires a graphics context that is never released, so contexts pile up. Screens should size correctly on every switch and repaint without leaking resources.

On each tick the panel calls activeScreen.getGraphics() twice, once for the null check and once to pass to update, and never disposes of either. In AWT every getGraphics call returns a fresh context that holds native resources, so this leaks two contexts per tick. I can fetch the context once into a local, update with it, and dispose of it afterwards. I keep the repaint fallback for when it is null. I'm not using repaint alone because the comment says an immediate update is wanted whenever a context exists.

In switchTo, validate runs after the old screen is removed, but the new screen is added to BorderLayout.CENTER with no validation afterwards. Its bounds are therefore never set until some later layout happens. Calling validate again after the add fixes this, and I'll extend the comment to say so. A test should switch screens and check that the new screen's bounds match the panel's centre area right away, without any resize.